Several everyday actions in the report builder misbehave. Undo restores the wrong value after a paste, a duplicate or a macro writes cells, because it only knows about cells the user clicked or typed in. Deleting columns from a non-adjacent selection removes the wrong ones. Cancelling the macro-name prompt still creates or renames a macro. Opening a file, from the dialog or from the recent list, carries on after "Cancel" on the save prompt. Macros from a previous file stay in memory. A failed protected save leaves a temp file and gives no message. All of these should behave as expected.

Undo is the largest issue. Right now `startUndoService` keeps a single-slot `previousValueHolder`, filled by a key listener and a mouse listener on the table. The model listener takes whatever is in that slot as the old value when an UPDATE event arrives. Any write that does not begin with a key press or mouse press on the same cell therefore records a stale old value. That covers paste, duplicate and macros. A multi-cell paste gives every cell the same old value. Undo also depends on a side effect: it sets the holder to the value it is about to write, so the equal-values check records nothing.

The cleaner source for the old value is the model. I'll subclass `DefaultTableModel` inline and override `setValueAt` so it stores the current value in a field before calling super. Super fires the update synchronously, so the listener reads the value that this exact write replaced, whatever triggered it. Undo and redo still write through `table.setValueAt`. To stop those writes from being recorded as new edits, I'll raise a `replayingCellEdit` flag around them, cleared in a finally block. The listener skips UPDATE events while the flag is set. This is explicit and does not depend on value equality. One limit remains. An UPDATE fired without going through `setValueAt`, such as a bare `fireTableCellUpdated`, would still read a stale stored value. The other write paths probably all call `setValueAt`, but that still needs a look.

Column deletion today runs from `getSelectedColumn() + getSelectedColumnCount()` down to `getSelectedColumn()`, which assumes the selection is contiguous. With a ctrl-click selection it walks through columns the user never picked. I'll iterate `getSelectedColumns()` from the last entry back to the first. That keeps the rightmost-first order the comment relies on, so the indices still to be visited do not shift. Adding one keeps the existing `i - 1` body unchanged.

`JOptionPane.showInputDialog` returns null on cancel. The add-macro listener then builds a button with a null name, and the save listener throws on `name.equals`. Both should return early. `loadMacros` empties the sidebar buttons but not the `macros` map, so a newly loaded file inherits the previous file's macros. It should clear the map as well.

The save prompt in `openFile` ignores Cancel and opens the chooser anyway. It also carries on when saving fails. The recent-file menu items skip the prompt altogether. I want one helper that asks, saves when told to, and returns whether the caller may go on. I'll call it from `openFile` and from both recent-file listeners, the Balf menu item and the plain `MenuItem`, and return when it says no. The helper may have to be written first. On save errors: when a password is set, an SQLException leaves the temporary database file behind, so I'll delete it there. The encryption step's catch currently returns false silently. It should delete the temp file and show an error, so the helper's "do not proceed" result matches what the user sees.

Tests should check the following. Pasting into several cells and undoing restores each cell's own earlier value. Undo followed by redo adds no extra entries to the undo stack. Deleting columns one and three of five removes exactly those two. Cancelling the macro-name prompt leaves the macros unchanged. Loading a second file shows only its own macros. Choosing Cancel on the save prompt before opening a recent file keeps the current file open and unchanged.